The prospect wait screen's margin listener is written against WaitWidget.MarginListener, with onMarginStart and onMarginEnd. The wait widget now exposes top and bottom margin change callbacks instead, so this listener no longer matches and the wait view does not compile. It should keep forwarding margin updates to the presenter as before.

WaitWidgetMarginListener implements WaitWidget.MarginListener. It forwards onMarginStart to the presenter's onMarginChanged and onMarginEnd to onZoomLevelChanged. In both cases it guards on view.getPresenter() being non-null, and getPresenter returns null when the presenter is unset or of another type. The widget's listener contract is moving to MarginChangeListener, with onTopMarginChanged and onBottomMarginChanged. The carpool WaitMarginListener already implements that interface, and ProspectWaitView registers this listener through setWaitMarginChangeListener. So the listener has to implement the new interface with the new method names, or it will not compile.

I only change the interface and rename the two methods. The top margin maps where the start margin did, and the bottom margin maps where the end margin did. The null guard and the presenter calls stay as they are.

The bottom margin still reaches onZoomLevelChanged, which is an odd mapping. Changing it would alter behaviour, though, so I leave it and only keep the comment accurate.

A test should register the listener and fire each callback. It should check that onMarginChanged and onZoomLevelChanged each get the value through. It should also check that nothing is called when getPresenter returns null.